The multi-select lookup repository builds `MultiSelectRecord` values in two places: the online JSON path and the record-data path. Neither call matches what `MultiSelectRecord` now takes. The column value map has to have nullable keys, and the trailing numeric argument (`10`) is no longer accepted. Both call sites need to build records the way the current type expects, so the module compiles again. The fields each record carries must not change: id, column map, lock, approval, stop-processing, read-only and layout id.

Both call sites pass arguments to `MultiSelectRecord` by position and end with a bare `10` whose meaning is unclear. The JSON path builds a `HashMap<String, String>` from `it.keys()`, storing each value through `opt().toString()`. The record-data path passes `recordData` itself as the column map. `MultiSelectRecord` probably now declares its column map as `HashMap<String?, String>`. Its last parameter is probably gone or defaulted. I need to check that against the class before dropping the `10`, because a default with a different value would quietly change behaviour.

Kotlin's `HashMap` is invariant in its key type, so a `HashMap<String, String>` is not accepted where `HashMap<String?, String>` is expected. In the JSON path I can declare the local map with a nullable key type from the start. Nothing else has to change there: it is filled with non-null keys, and lookups like `map["LAYOUTID"]` and the checks for `RECORD_SHARING_PERMISSION` still work. In the record-data path I copy `recordData` into a new `HashMap<String?, String>` rather than casting it. An unchecked cast would hide any future type mismatch. The copy is cheap for a single row. One consequence of copying is that the record no longer shares the caller's map, so later changes to `recordData` will not show up in it. That is probably fine, but I should check that nothing relied on the shared reference. While changing both constructions, I switch to named arguments. With four booleans in a row, positional calls are easy to get wrong in silence, and naming them makes dropping the trailing argument safe.

A test should pin down that each record keeps its column values, including the string "null" for JSON nulls. It should check that `recordId` is "" when the JSON has no id, and that `layoutId` falls back to "". It should also check that each of the four flags comes from the right key, in particular that `APPROVAL_STATE` equal to `ApprovalState.PENDING.value` sets `isWaitingForApproval`.